With maximum matching, the sensitive-word filter can report a match length that is longer than any real word. After it reaches the end of a word, it keeps counting characters along a longer branch that never completes. Replacements then cover extra text. The reported length should stop at the last complete word found.

Today matchWordLength increments matchLength for every character that moves deeper into the trie. When a node has "isEnd" equal to "1", it sets flag. Under MATCH_MIN it breaks right away, so the count is correct. Under MATCH_MAX it keeps walking. Any further characters that follow a trie path without reaching another end node still get added to matchLength. The result can overshoot the longest real sensitive word, which the existing comment already admits.

I'll keep two counters. A depth counter tracks how far the walk has gone. matchLength is set to depth only when an end node is hit, so it always equals the last complete word. I prefer this to backtracking or cutting the walk short, because the MAX walk still has to look ahead for a longer word. The rest of the function presumably still returns based on flag, so it needs a look to confirm an unmatched walk still returns 0.

A test should use overlapping words, for example a word and a longer prefix-extension that isn't itself a word, followed by text that leaves that branch. Under MATCH_MAX it should expect the shorter word's length. It should also check that MATCH_MIN is unchanged.